StockFinancialInfoFragment no longer compiles. It imports DateFormatter from a package that has been consolidated away. It also assigns to an adapter field under an outdated name when refreshing the financial-info list. The fragment needs to build against the current utility package and adapter so the financial tab keeps working.

Right now the fragment imports DateFormatter from common.format. On refresh it reuses the existing FinancialInfoAdapter: it assigns the new rows through a field named data, then calls notifyDataSetChanged. There are two such refresh paths, and both go wrong in the same way. DateFormatter now lives in app.util, and the other fragments and adapters are being pointed there as well. The adapter's backing list is apparently exposed as rows, not data. I'll switch the import and rename the assignment in both places.

I keep the reuse-or-create logic exactly as it is. The only change in each refresh path is the field name. I could add a setter on the adapter, but a simple rename matches how the rest of this cleanup is being done. I still need to check that FinancialInfoAdapter's field really is called rows and is accessible from here. I also need to confirm that every DateFormatter method this fragment calls exists in app.util. A test should pin down two things. First, a second refresh replaces the displayed rows instead of creating a new adapter. Second, the first refresh still sets up the adapter.